The album fragment's click handling is hard to read and maintain. It calls the list adapter, the event bus and the list helper through short, unclear names such as a.P, c.c().l, j_2.c, adapter.f, adapter.y and adapter.L. The picker is started and answered through entry points with equally vague names. Nobody can tell from the fragment what it does without tracing each call. The fragment should use the libraries' own descriptive API names and the picker's clearly named launch and callback methods. Its behaviour should not change. The same cleanup is happening across the other fragments and click listeners.

Right now initView builds an AlbumAdapter seeded with a single blank AlbumModel through j_2.c. It registers a d_2 listener through adapter.P, whose callback is c(a, View, int). When the tapped position is the last one, the listener opens the picker through PickerMediaActivity.launcher.start with a count of 1. In onPicked it calls AlbumModel.insertOrUpdate on the first picked path, inserts the result at index 0 through adapter.f when it is non-null, and posts an AlbumEvent through c.c().l. Any other position posts an AlbumEvent with adapter.y(position).getPath(). The refresh path loads AlbumModel.findAll, appends a blank model and hands the list to adapter.L.

The problem is only naming. None of these calls says what it does, so a comment in this method has to explain adapter.f and c.c().l. I want the real BRVAH names: BaseQuickAdapter, OnItemClickListener.onItemClick, setOnItemClickListener, addData, getItem and setList. I also want EventBus.getDefault().post and Kotlin's CollectionsKt.arrayListOf. On the picker side, the launcher call becomes PickerMediaActivity.Companion.launchWithDefaults and the callback becomes MediaPickListener.onMediaPicked. Both are declared in the picker activity, which has to be renamed in step or this fragment won't compile.

I could add thin wrapper helpers with friendly names and leave the underlying calls alone. That only hides the problem, and the other fragments would still use the raw names. The sibling listeners, ColorClickListener and the two frame listeners, plus BackgroundFragment and ColorFragment, go through the same rename. It's better to call the libraries directly everywhere, so that one name maps to one API across the project.

This is a naming pass, so the control flow stays as it is. The last-position check still relies on the trailing blank model. The picker still reads mediaList.get(0), so an empty pick list would throw IndexOutOfBoundsException. When insertOrUpdate returns null, the insert is skipped but the event is still posted. Those are real edges and deserve their own follow-up. Here I only update the comment wording to mention addData and posting instead of the old names. I still need to check that the picker's new names match exactly and that nothing else refers to the old launcher field or onPicked.

A test should fix the behaviour so the rename can be checked. A click on the final position should open the picker with a count of 1. A returned pick should insert the saved model at index 0 and post an AlbumEvent carrying the first path. A click on any earlier position should post an AlbumEvent with that item's path. After a refresh, the adapter list should equal the saved albums followed by one blank model.